On handsets that cannot create or load one of the game's music tracks, the game crashes instead of carrying on without that track. Music can then no longer be started, switched, paused or released safely. Text loaded from resources also shows stray characters at the end, or when a read splits a two-byte character, because leftover or half-read bytes get decoded. The game should keep running with missing tracks simply silent. Resource text should decode exactly what the file contains, and resource streams should not be left open after their bytes are read.

In the track setup loop, creating, realizing and prefetching each player sits in a try whose catch is empty. The VolumeControl lookup and setLevel(50) run after that catch. If the player could not be made, the lookup on a null or unusable player throws outside any handler, and setup dies. I am moving the volume setup inside the try so a failed track skips it. I am also making the catch print the stack trace so failures are visible. The player is still added to players even when it is null. I want that, because the index of each track must stay matched to its position in the vector. That means every place that pulls a player out by currentTrack or by loop index has to cope with null.

So the track-switching code needs a guard. A null current player counts as not started, so the switch proceeds. The stop and pause paths only stop and deallocate when the player is non-null and STARTED. The release loop skips null entries before its close sequence. The new player fetched after a switch can also be null. It is used inside a try, so it probably only raises a caught exception there, but I should check that spot.

The text reader loops on inputStream.read(buffer) but then decodes the whole buffer.length every time. On a short final read it decodes stale bytes from the previous pass, which produces the garbage tail. It also pairs bytes as low and high halves of a character, so an odd count from read() splits a character across two passes. I am keeping the returned count, decoding only up to it, and pulling in one more byte when the count is odd. That stays within bounds only if the buffer length is even, so an odd count is always below the length. I need to confirm how the buffer is sized. If the file itself has an odd length, the extra read returns -1 and becomes 0xFF. That is a corrupt resource anyway, but worth knowing. In the byte-array loader I am closing the stream once its bytes are copied. It closes on the normal path only, since the catch still swallows errors.

Tests should cover setup with a track that fails to load: no crash, and play, switch, stop and release all succeed with the null slot. They should also cover text whose length is not a multiple of the buffer, and a stream that returns odd-sized reads. Both should decode to exactly the file's characters.